The view lookups across our UI code still cast the result of findViewById to the target view type, as in (TextView) findViewById(...). With the current SDK those casts are redundant and produce lint and IDE warnings. We want them gone across the codebase, with no change in behaviour.

In the alert dialog constructor, the title TextView and the buttons LinearLayout are fetched with explicit casts on findViewById. Since API 26, findViewById is generic, returning T extends View, so assigning the result to a typed local infers the type. The cast adds nothing but noise and warnings. I'm assuming compileSdk is at least 26 here; the same cleanup in other dialogs, the top bar view and the activities probably depends on that too. Removing the cast does not change runtime checking. A wrong view type still throws ClassCastException at the assignment.

The one place I keep the cast is the message view. There, findViewById's result is used inline to call setText, with no assignment target. Without the cast, T would be inferred as View, which has no setText. Adapter holders that call itemView.findViewById benefit the same way. No new test is needed. A successful build and the existing dialog behaviour are enough.